The QR code view model exposes its listener only through an explicit setter method, unlike idiomatic Kotlin property access used elsewhere. The listener should be assignable as a plain property so callers like the QR code fragment read consistently and the view model's API stays simple.

Right now MyQRCodeFragment wires itself to myQRCodeViewModel by calling setIOnMyQRCodeListener(this), a Java-style setter. I want the view model to expose iOnMyQRCodeListener as a mutable property so the fragment just assigns it. The effect is the same, and the fragment still hands the view model to the binding as iOnMyQRCodeHandler. I am changing the declaration rather than keeping the setter beside the property, because keeping both would probably cause a JVM signature clash. A hand-written setIOnMyQRCodeListener would collide with the property's generated setter.

The view model's declaration needs to change too, and it probably already holds the listener in a private field that becomes the public var. Any other caller of setIOnMyQRCodeListener still needs a look and must switch to assignment. Nullability of the property should match how the view model invokes the listener. A test should confirm that after assignment the view model's callbacks reach the fragment.